When a game ends and the reset phase runs, players keep the armour they are wearing, even though their inventory is cleared. Every player should leave the reset with empty armour slots, so no gear carries over into the next game.

Right now ResetPhase.start clears each player's inventory. It then walks getArmorContents and calls setType(Material.AIR) on each item. The comment admits this changes the items rather than the armour array. The array that getArmorContents hands back probably holds copies or loose views, not the worn slots, so changing them does not reliably reach the player. An empty slot may also come back as null, which would make that loop throw.

The direct fix is to write the slots through the inventory itself with setArmorContents, using a fresh four-slot array of nulls. That drops the Material import. ZombieHandler has the same flaw: it assigns into the returned array. It gets the same treatment. The test should put an item into armour slot 0 before the reset runs, wait through the phase, and assert that slot 0 then reads as AIR.